The DXF share test in the home screen tests is flaky. Earlier steps start picker activities that Robolectric records as well, so the test can pick up one of those instead of the share chooser. It should reliably find and check the share chooser so the test stops failing for the wrong reason.

Right now the test clears the recorded started activities, taps "Partager", then "DXF". It waits until `peekNextStartedActivity()` is non-null and then asserts that the next started activity is `ACTION_CHOOSER`. The comment I'm adding states the cause: the pickers launched earlier in the flow are also recorded on the shadow application. So the first recorded intent may not be the chooser. The wait ends as soon as anything shows up, and the assertion then fails on a picker intent.

Clearing again at a different point would depend on timing I don't control. Instead, inside the `waitFor` loop, I drain `nextStartedActivity` with `generateSequence`, which stops at null. I keep the first intent whose action is `ACTION_CHOOSER` and ignore any intents before it. If the chooser hasn't been started yet, the loop keeps polling until the 20-second limit. The rest of the test stays the same: the wrapped `EXTRA_INTENT` must be `ACTION_SEND`, and its stream URI authority must be "ci.mdt.mobile.files".